The login screen does its string checks through a different helper from the one the rest of the app uses. The address, contact and special-ticket screens already use the shared common utilities. Having two helpers for the same job means "empty" could be decided differently on different screens, and fixes to one would not reach the other. I want the login screen to use the same shared helper as the other screens for its empty checks and for hashing the password. Its visible behaviour must stay the same: which toast appears, when the progress indicator shows, and when the clear button is visible.

Today `NTESLoginActivity` imports its own `StringUtil`. It calls `isEmpty` in several places: to validate the name and the password, to skip an empty drop-down item, and to hide the clear button. It calls `isNotEmpty` in the focus handler and `encode` on the password after `showProgress()`. The other screens are moving to one common class in `com.common.util`, so the login screen should point there too. Otherwise it is the one place still tied to a separate helper. I will switch the import and every call site. I will use `md5Hex` in place of `encode`, since that is probably what `encode` does and the name says so directly. I still need to confirm the two produce the same output before relying on that.

The main risk is a difference in meaning. The login code never trims its input. So whether text made only of spaces counts as empty depends entirely on the helper. If the shared `isEmpty` treats whitespace differently from the old one, a name of spaces would change from showing the toast to passing, or the reverse. The other screens pass `(Object)`-cast arguments, while this one passes plain `String`. I need to check which overload gets picked and that it behaves the same way. The result of the hashing call is discarded, both now and after the switch. That deserves its own look, but it is outside this change.

Other files drop `com.common.util.StringUtil` as well, so every remaining reference to it across the project needs a check. Tests should pin down the following. An empty name shows only the name toast. A filled name with an empty password shows only the password toast. Filling both triggers `showProgress`. The clear button is `GONE` for empty text and `VISIBLE` otherwise, both on text change and on focus. An empty drop-down item does not overwrite the name or move focus to the password field. The new hash call should match the old `encode` output for the same input.